When I read a news article on the home tab and tap one of its related-news links, the linked article does not open. The link should open that related article's detail screen, so readers can move from one story to a related one.

In InformationDetailFragment, the related-news branch builds an Intent whose target is InformationDetailFragment.class. It puts mNewsid2 under "EXTRA_COMMENT_ID" and calls startActivity. A fragment cannot be started as an activity, so the tap never reaches a detail screen. The extra key and the id look right, so the only thing to change is the target: InformationDetailActivity, which needs an import. I will not rework how mNewsid2 is chosen from the link, because that logic is not the fault here.

HomeTabTest already places an article in the home tab and then taps add-comment. Before that tap I want to take the article's "relative_news" value from the current column's newsInfo content and split it on commas. Then I wait until the article is loaded and follow the link "relativenews:1". The test should check that InformationDetailActivity starts with "EXTRA_COMMENT_ID" set to element [1] of that split. This pins down both the target class and the id that gets passed.